The countdown helper in the ad screen takes its duration in a parameter named `millis`, but callers pass seconds and the method multiplies by 1000. The name misleads anyone who reads or calls it. Rename it so the signature states the unit actually expected.

Right now `createTimer(long millis, String downurl)` builds a `CountDownTimer` of `millis * 1000` with a 1000 ms tick. The comment already admits that the value is really seconds, so a playtime of 15 gives a 15000 ms timer. The parameter name says the opposite. That invites a future caller to pass real milliseconds and get a timer a thousand times too long.

I could move the scaling out to the callers and keep the name `millis`. That would change behaviour at every call site, though, and the method already owns the conversion. Renaming the parameter to `seconds` and rewording the comment fixes the mismatch with no change in behaviour. It is a private method and only the parameter name changes, so no caller needs editing. The timer length, the tick interval and the `onTick` rounding logic stay as they are. There is nothing new for a test to pin down beyond the existing expectation that 15 yields a 15000 ms countdown.